Patching a file through FileReplacer can damage it. Only a single read of at most 50 KB is taken, so larger files, or a read that returns fewer bytes, are written back cut short. The text is also decoded and re-encoded with the platform's default charset, so binary bytes may change. Class files must come back whole, with every byte outside the replaced text unchanged.

Today the method opens an InputStream and calls read once into a fixed 50 KB buffer, then treats whatever count comes back as the whole file. A single read is allowed to return fewer bytes than asked, and anything past 50 KB is never seen, so the rewrite truncates the file. The bytes then go through new String(b, 0, length) and getBytes() with no charset named. For class files full of arbitrary bytes, any value the default encoding cannot map can change. Both faults break the binary.

I'll size the buffer from conn.fileSize() and use a DataInputStream with readFully, so the loop until full happens inside the stream. I'll decode and encode with "ISO-8859-1", which maps each byte to one char and back, so indexOf and replaceAll still work on the text and every other byte is kept. The replacement must be the same length as the original for class files, but that is the caller's concern. An empty file still gives length 0 and returns false. The output side probably still needs a look, since a phone's stream may not cut an existing file. A test should patch a class file over 50 KB containing high bytes, and check that its length is the same and only the matched text changed.